PaymentOption, OfferInfo and PaymentModel each carry an identical hand-written Parcelable implementation that writes and reads the object through Java serialization. I want that duplication gone, so each model simply declares its fields and a one-line CREATOR. Parcelling must keep returning subclasses as themselves.

Today PaymentOption implements Parcelable and Serializable directly. It overrides describeContents to return 0, and writeToParcel calls dest.writeSerializable(this). Its companion holds a @JvmField CREATOR object whose createFromParcel casts source.readSerializable() back to PaymentOption and whose newArray uses arrayOfNulls. OfferInfo and PaymentModel repeat the same boilerplate word for word, with only the type changed. Because the round trip goes through serialization, a PaymentOption subclass comes back as its own class, and that behaviour has to survive.

I'm moving the two overrides into an abstract SerializedParcelable base that implements both interfaces. I'm also adding an inline reified serializedCreator<T>() function, so each class's CREATOR stays a one-liner. Android still looks CREATOR up as a static field on the concrete class, so each class keeps its own @JvmField companion rather than sharing one from the base. Because the base is a class, each model's supertype list now calls SerializedParcelable(). The imports for Parcel, Parcelable and Serializable become unused in PaymentOption and PaymentModel, so they go. In OfferInfo only the android imports go, and java.io.Serializable is still imported and probably needs a look. A test should parcel a PaymentOption subclass carrying a nested optionList and confirm it comes back as that subclass with its fields intact.